On the More Games screen, toggling a game's favorite leaves the focused-favorite state showing the old value, so the heart or label for the focused game is wrong until refocus. Early actions sent right after the view model is created can also be lost. Both should behave correctly.

Two problems show up here. In collectAction, the collector on actionFlow is started with viewModelScope.launch(ioDispatcher), which only schedules the coroutine. The comment already says the collector has to be running before sendAction is used, because the flow has no replay. With a plain dispatched launch there is a window where an emitted action has no subscriber and is dropped. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller until its first suspension, which is the collect subscription, so the collector is attached before construction returns. I would rather do that than add replay or a buffer, because replay would re-run old actions such as navigation.

The second problem is in the favorite toggle. focusedFavoriteGameState is updated with isFavorite = current.isFavorite, but the item itself is then changed in place and persisted with the toggled flag. So the focused state stays one step behind. Writing current.isFavorite.not() keeps it in step with what is stored. Tests should pin down two things: an action sent right after construction gets handled, and after a toggle the focused state's isFavorite matches the persisted flag.